The resend-OTP button on the OTP verification screen still goes through an older request wrapper, priority enum, click listener and utility class. The other screens, including the verify step on the same screen, now use the Android Networking request builder, ButterKnife's own debouncing listener and the shared AppUtils helpers. Because of this split, the binding no longer fits the rest of the app. Its resend flow may also drift from the verify and logout flows. Resending should keep working as it does today: a progress dialog, one request per quick double tap, and the same endpoint, tag and priority.

Today the view binding finds btnResendOtp and attaches a DebouncingClickListener. On click, doClick calls AppUtils.showProgress from the app.services package and builds a JSONObject. If putting mobileNo throws, the exception is only printed and the request still goes out without that field. It then takes an ApiRequest.ApiRequestBuilder from DebugLog.createRequest, assigns the tag "test" and RequestPriority.MEDIUM as fields, and executes the request with a ResendOtpResponseListener. VerifyOtpActivity and LogoutClickListener are moving to ANRequest.PostRequestBuilder with setTag and setPriority, getAsJSONObject, and the AppUtils in app.common.base.shared.data.util. Once DebugLog.createRequest hands back a PostRequestBuilder, this binding stops matching.

I could keep ApiRequest as a thin adapter over ANRequest. That would leave two request styles in one activity, and the sibling files already call the library directly, so I'm following them. I'll swap the import to butterknife.internal.DebouncingOnClickListener and keep butterknife.internal.Utils as it is. Progress goes through AppUtils.showProgressDialog. Tag and priority move to setters, and getAsJSONObject takes a VerifyOtpResponseListener2 bound to the target. That listener probably replaces ResendOtpResponseListener. I still need to check that it dismisses the progress dialog and handles the resend response the way the old one did, and does not treat it as a verification result. I also need to confirm that showProgressDialog takes the activity the way showProgress did. Neither this handler nor the verify path hides the dialog on the request side, so the listener must do that.

The endpoint, tag, priority and debounce behaviour should stay as they are, and the JSONException path should still send the request. A test should check that one click sends a single POST to the resend endpoint with mobileNo in the body, the tag "test" and MEDIUM priority. It should check that a fast double tap produces only one request, that the progress dialog appears before sending, and that the response reaches the new listener.